The heartbeat payload still uses the old JSON wrapper and helper class, while the rest of the ad code is moving to a single shared JSON object type and its helpers. The payload should use that same type, so heartbeat data passes between components without conversion and behaves as it does today.

Today HeartbeatPayload takes a JsonData source. When the source is non-null, it keeps the nested "payload" object from it. When the source is null, it makes a fresh empty object. Either way it writes "heartbeatLastTimestamp", formatted by TimeUtils.dateFormat, into the object it keeps. Other code such as AppHelpers and ViewRemovalListener now works with AdJsonObject and AdJsonUtils. The old JsonData and JsonUtils types leave this class mismatched. I want a straight type swap, not an adapter that converts between the two types, because the semantics should stay identical. That means keeping the field, the constructor parameter and the putString call in step with each other.

Behaviour has to stay the same. With a source, the timestamp still goes into the source's own nested object, so the caller sees the change. I still need to check what AdJsonObject.getObject returns when "payload" is missing. HeartbeatTask and any other callers that build this payload need their argument types updated too. A test should check two cases. A source with a nested "payload" should give back that same object, now carrying the timestamp key. A null source should give a new object whose only key is the timestamp.